The Credential class is full of throwaway local variables. Every persistent-path method builds a parameters array in a local before passing it to executeRemoteImplementation. The getters cast into a result local only to return it on the next line. The serialization helpers declare a wrapper, assign it and then add it to the list, each in its own statement. This noise makes the class hard to read and review. Please tidy it so each of these spots is a single direct expression, with no change at all to behaviour, call order or serialized field order.

Most of this class repeats one shape. A public method checks isPersistent(). If that is true, it puts its arguments into an Object[] named rParams and calls executeRemoteImplementation with a JVM method descriptor, an implementation ID and that array. The getters such as $$getmethod, $$gettype and getCIMIResourceData cast the result into a local called result, leave a blank line, and then return it. The wrapper code in wrapFieldsSerialization, wrapFieldsDeserialization and the per-method parameter and return blocks does the same kind of thing: it declares a StringWrapper or MapWrapper, sometimes assigns it on a separate line, and only then adds it to the wrappers list.

None of these locals is read a second time. rParams is built and handed straight over. result is returned at once. Each wrapper local is added to the list and never touched again. So I can inline every one. The remote calls take new Object[] { ... } directly as their last argument. Getters return the cast call directly. Every wrapper construction goes straight into wrappers.add(...).

I thought about going further. One option is a shared helper that wraps a single parameter, since the params/ret blocks repeat almost the same three lines per case. Another is to drop the tempParams0 and tempRet casts too. I'm leaving both alone. The casts document the expected type of each params slot and make a wrong type fail with a ClassCastException before a wrapper is built, and keeping them keeps this pass purely mechanical. A helper would change the structure of code that is probably kept in step with run() and the remote dispatch tables, and I'd rather not reshape that here.

Ordering is the edge case that matters. The comment says the field order in wrapFieldsSerialization (type, then method, then the superclass fields) must match wrapFieldsDeserialization and setFieldsDeserialization. After inlining, the add calls must run in exactly the same sequence: type first, method second, then super. This is most at risk in wrapFieldsDeserialization. Once the names go, it becomes two identical wrappers.add(new StringWrapper()) lines, and the type/method distinction is left only to position. I'll keep the blank-line grouping so a later reader doesn't fold the two together or swap them when reordering. Evaluation order also stays the same: the array is still built before executeRemoteImplementation is called, and the cast still applies to its return value.

Nothing outside this file needs to change. Method signatures, descriptors, implementation IDs and the types passed in are all the same. The empty-argument calls keep passing a fresh new Object[] {} rather than null, so the remote side sees the same array shape. The unchecked cast in getCIMIResourceData stays as it is, so any existing warning suppression on that method still applies.

For tests, a round-trip check should pin this down. Serialize a Credential with distinct type and method values, deserialize it, and assert that both fields land in the right slots. Using different values matters, because equal values would hide a swap. I'd also want a check that a persistent instance's set_method, set_type, updateAllData and the getters still hand executeRemoteImplementation the same descriptor, ID and argument array contents. That needs a stubbed or overridden executeRemoteImplementation, which I still need to look for in the existing test setup.